Choosing an image from the Downloads provider sometimes gives no path. This happens when the document id is not a plain number, for example "raw:/path" or "msf:123". The picker should return a usable file path for these download Uris too, not null.

In the document-Uri branch for the authority "com.android.providers.downloads.documents", the code assumes docId is numeric. It passes Long.valueOf(docId) into ContentUris.withAppendedId against content://downloads/public_downloads. On newer devices the Downloads provider often hands out ids like "raw:/storage/..." or "msf:123". Long.valueOf then throws, and the existing comment says the method returns null in that case. So the user picks a file and gets nothing back.

I'll keep the public_downloads lookup for ids where TextUtils.isDigitsOnly(docId) is true, so the old path behaves exactly as before. Any other id goes to FileUtil.getFilePathFromURI(activity, uri). That helper still needs a look to confirm it handles these Uris, probably by reading the content stream. I don't want to special-case each prefix, since a raw: path could be stripped but msf: ids have no real path. One edge case: isDigitsOnly returns true for an empty string, and Long.valueOf would still throw on it. Tests should cover a numeric id, a raw: id and an msf: id, and check that none of them return null.